The engine's binary reading code lives in several unrelated packages, each with its own reader and converter types: one set for image packs, another for font glyph tables and another for version data. The image pack loader should use the same shared reader and converters as fonts and version data, so that all binary formats are read one way and can be tested together.

ImageSet still imports BinaryReader and ListCodec from util.binary. ImageCodec implements a BinaryCodec from that package. Fonts go through data.io, and VersionReader uses a BinaryInput. I am moving all of them onto app.util.binary: one BinaryReader, one BinaryConverter interface, plus ListCodec, MapReader and CharacterReader. For ImageSet that is only an import change, and ImageCodec has to implement BinaryConverter. In the same file the GL entry points are reached through k rather than Gdx. The name is unclear, but it is what the import now resolves to, so I update the three glTexImage2D and glGetError call sites with it and change nothing else in the upload logic.

The edge case that matters is how the reader and the raw stream share data. ImageSet reads the image list through the reader and then keeps reading texture headers and pixel data from the same DataInputStream. So BinaryReader must never read ahead. It extends DataInputStream directly over the wrapped stream, which gives that. A test should read a list through ListCodec with Image.CODEC, then check that the next int on the underlying stream is the texture header. Other tests should cover glyph maps read by MapReader and 8- and 16-bit lengths being read as unsigned. FontCache and the other callers still need a look.